The push notification service reads incoming Firebase messages through one-letter calls such as `message.a()`, `message.b()` and `message.c()`. It builds the group title with `Optional.b(...).a(...).c(null)` and parses the payload with `Json.fromJson`. Nobody reading it can tell what data these calls fetch. Other code in the project already uses descriptive calls such as `Optional.ofNullable`, `map`, `orElse` and `Json.parse`. This service should read the same way while keeping its current behaviour for data-only, notification and duplicate pushes, so it stays consistent and maintainable.

Today `onMessageReceived` takes the payload map from `message.a()`. If the map is non-empty, it copies every entry into an Intent and a Bundle. For an unknown `fgType` it logs `message.b()`, the body from `message.c().a()` when `message.c()` is not null, and the data map again. Later it parses `data.get("message")` with `Json.fromJson` into a `PushData`. It then derives a group title through an `Optional.b(pushData).a(...).a(...).c(null)` chain, once for a fresh push and once for a duplicate. Going by how they are used, these names stand for the payload map, the message type, the notification and its body, plus the nullable-wrap, map and or-else steps. The names themselves say none of this.

The need is readability and consistency. Other code in the project has moved to `Optional.ofNullable`/`filter`/`map`/`orElse` and to `Json.parse`. This service probably has to match whatever those helpers now expose, so `Json.fromJson` may no longer resolve. I still need to check that. I could wrap the short calls in local helpers, but that keeps the opaque names alive. Calling the descriptive methods directly is simpler and matches what the surrounding code already does. I'll use `getData`, `getMessageType`, `getNotification().getBody()`, and `Json.parse` with the same argument order.

Behaviour has to stay exactly as it is. An empty data map still skips the Intent/Bundle block. The null check on `getNotification()` stays before `getBody()`, so a data-only message logs an empty body. In the group-title chain, a missing `extra` or `group_title` still ends in `orElse(null)`, and that null goes to `pushShow` or `pushDuplicate` as before. A null `pushData` or type still throws inside the try block. The comment says that exception is caught and reported as a push error, and the new calls must not change it. Other callers of `Json.fromJson` and of the short Optional methods elsewhere probably need the same treatment, and I need to check for them.

A test should cover four cases. An unknown type should log the message type, a body that is empty when there is no notification, and the data map. A push whose `extra` or `group_title` is missing should report a null group title to both the show and duplicate events. Malformed JSON in `message` should be caught and reported rather than crashing. An empty payload should skip the extras copy entirely.